Screen views, presenters, use cases and helpers such as SettingsView are tagged with scope annotations like @ScreenScope, yet the DI container cannot build them by itself. Each one has to be wired up by hand. These classes should be constructible directly through the dependency injector, which cuts boilerplate wiring.

SettingsView today takes a SettingsListAdapter through a plain primary constructor and carries @ScreenScope. Without a javax.inject.Inject marker on the constructor, a JSR-330 container such as Dagger cannot treat the class as constructor-injectable. So each such class probably needs a hand-written provider method in some module. The same holds for TermsAndConditionsView, NotificationWidgetView, AccountSettingsView, EditProfileView, EGymMagicLinkView, RequestSentPresenter, several use cases and view-model adapters, and Toaster, whose constructor keyword stands alone already. I am annotating the primary constructors with @Inject rather than adding more provider methods. That keeps the scope annotation on the class meaningful and removes the wiring.

For SettingsView, SettingsListAdapter itself must be injectable or provided. Any existing @Provides for these types should probably be removed to avoid duplicate bindings. Classes with raw parameters such as a String email or Context still need bindings for those types. A test should confirm the screen components still build and return a scoped single instance.